The activity's immersive-mode code gates on Android API level with the bare number 19 in three places. A reader has to know that 19 means KitKat to see why the checks exist. Replace the magic number with the named platform constant so the intent is self-documenting. Runtime behaviour must stay exactly the same.

Right now the activity compares Build.VERSION.SDK_INT against the literal 19 in three places: once in the startup path before calling UiChangeListener, once at the top of UiChangeListener before grabbing the decor view, and once inside the visibility-change callback before reapplying the immersive flags. They're all the same check, and it matters because the flags involved, like SYSTEM_UI_FLAG_LAYOUT_STABLE and HIDE_NAVIGATION, sit behind that version gate. A bare 19 doesn't say why the gate is there. Build.VERSION_CODES.KITKAT equals 19, so swapping it in keeps every comparison identical, including the inclusive >=, and makes the reason readable.

I'd rather not add my own constant or pull the checks into a helper. The framework already names this level, and a refactor would be more change than a readability fix needs. The nested check inside the listener is redundant with the outer one, but I'm leaving it as is so the control flow doesn't change. Nothing else should need touching, though I'd grep the project for other stray 19s. There's no behaviour change to test. It's enough that it compiles and that immersive mode still comes back after the fullscreen flag is cleared on a KitKat-or-later device.